Across the activities, item-click and click callbacks still use placeholder parameter names such as arg0, arg2 and arg3, and sometimes the misspelled postion. In HouseListPreferentialActivity the three onItemClick handlers each name their parameters differently. Readers cannot tell at a glance which value is the adapter, the row position or the row id. The names should be descriptive and consistent, with no change in behaviour.

HouseListPreferentialActivity has three onItemClick implementations. ListViewOnItemClickListener takes arg0, v, arg2 and arg3. The filter popup listener uses parent, view and position but calls its last parameter l. listClickListener ends in arg3. The two map-based handlers already read parent.getItemAtPosition(position). Only the names are the problem: the inconsistency and the meaningless argN labels come from leaving parameters unrenamed. I'll align every signature to the AdapterView.OnItemClickListener convention of parent, view (or v), position and id. I'm keeping v wherever a body may already refer to it, so no body has to change.

Parameter names are not part of the override signature, so renaming is safe. The one risk is a body that still references an old name such as arg2 or arg3. I still need to check the full body of ListViewOnItemClickListener and update any such use, or the code will not compile. The same sweep covers the other activities, including MessageActivity's postion typo. There is no runtime behaviour to test. A clean build plus a quick tap on each list to confirm navigation and toasts is enough.